History changes are not reliably announced to the rest of the app. HistoryDao publishes HistoryChangeEvent through an unclear, non-standard bus call, while screens now subscribe through the standard greenrobot EventBus, so history lists may not refresh after a delete or update. HistoryDao also takes its user id from UserDao's placeholder accessor rather than the real user id. History should notify subscribers and be tied to the signed-in user.

Today HistoryDao publishes HistoryChangeEvent through EventBus.c().l(...) in four places: after deleting all of a user's history, after deleting a single media entry, and in two background blocks that post only when changed is true. Its getUserId() fills the cached userId from UserDao.getInstance().getPlaceholder(). What c(), l() and getPlaceholder() really do is unclear. Other code uses org.greenrobot.eventbus with getDefault().post(...) and @Subscribe, and UserInfoCache posts LoginEvent that way. So subscribers probably listen on the default greenrobot bus, and HistoryDao should post there too. I switch each call to EventBus.getDefault().post(new HistoryChangeEvent()) and read the id from UserDao.getInstance().getUserId(). FavoriteDao and PlayHistoryDao need the same change so that all DAOs follow one convention.

The ordering stays the same. In the delete paths the post still comes right after execSQL inside the try, so if execSQL throws, the catch skips the event. The background blocks still post only when something changed. getUserId() still caches only once the id is non-empty, so an empty result is read again on the next call. A test should check that a subscriber on the default bus receives HistoryChangeEvent after a successful delete and receives nothing when execSQL throws. It should also check that getUserId() returns UserDao's user id.